When saving the main varieties info, leaving the yearly trade quantity or the output (产量) field empty crashes the screen, even after checkCategoryParameterByType has passed for that customer type. Some customer types legitimately leave these fields blank. An empty field should be treated as 0 so the update request goes through instead of failing.

Right now, once checkCategoryParameterByType(cusTypeId) returns true, the code calls Double.parseDouble directly on yearNums and on the trimmed text of mEtPlantNumber. The comment even says an empty output would throw. Validation depends on customer type, so for some types these fields can pass while still being blank. Parsing an empty string throws NumberFormatException, and the save crashes before reqUpdateVarietiesInfo is ever called. Making every type require the fields is not the goal, since blank is a valid entry for some of them.

I'll read the plant number into a local string and use TextUtils.isEmpty on each value: empty becomes 0, anything else is parsed as before. Because the strings are trimmed, whitespace-only input also counts as empty. Non-numeric text such as a lone "." would still throw. That probably depends on the EditText input type and still needs a look. I'll update the comment too. A test should cover both blank fields producing a request with 0 values, and normal numbers passing through unchanged.